When a printer reports a problem such as an empty paper tray while it sits idle, the printer-issue check says it is fine. The reason is only ever caught when it is the sole text in printer-state-reasons, but CUPS reports the attribute wrapped with a count and a type, and often several reasons together. Each reported reason should be checked against the error keywords, so real printer problems are flagged.

Right now both keyword loops, error_keywords2_equals and error_keywords_equals, compare the whole lowercased printer-state-reasons value with each keyword using equals. The value comes back looking like "printer-state-reasons: 2 keyword {media-empty, offline}". So a keyword such as media-empty never equals the full string, and ret is not set to "fail". That holds even with a single reason, because the prefix and braces are still there. A contains check on the raw string would be wrong too, since it would match keywords that appear only as substrings of other reasons.

So I parse the value once before the loops. I lowercase it, keep what sits inside the braces, split on ", ", and test each keyword with list membership. If the value has no braces, the regex does not match and a string without ", " becomes one element. That keeps a bare single reason working the way it did before. The test sets printer-state-reasons to media-empty on an idle printer and expects printerIssue to return 412 "true". It resets the value to none in a finally block so later tests are not affected.